The teacher-talk tests cover opening an article and replying to it, but nothing checks the path from a comment to its own list of replies. A teacher taps "more" on a comment under an article, sees that comment's replies on a separate screen, and can answer the comment from there. None of this is checked today, so it could break without anyone noticing. Add a test that walks this flow end to end. It should confirm the right comment is opened, its existing replies appear, an empty reply is refused, and a sent reply reaches the server and then shows up in the list.

The existing teacher-talk tests open article 3001 through the openArticle helper and check screens with started, settle and texts. The nearby article test already drives TeacherTalkReplyActivity: it sends a reply, checks that it lands in the "talkReplies" store, and feeds the result back with receiveResult. Nothing yet touches TeacherTalkCommentReplyListActivity, the screen reached from a comment's "more" view (tv_talkteacher_item_more). That navigation, the comment id it carries, and how the list refreshes after a reply are all untested.

I'll write a new test in the same style instead of stretching the article test, so that a failure points straight at the comment-replies flow. It clicks "more" on the opened article and reads the started intent. It asserts a "commentId" extra of 7001, since the fake server probably seeds that as the first comment of article 3001. It then builds the list activity from that intent. Waiting with settle until "说得很好" and "谢谢" are both on screen shows the comment and its replies loaded. Passing texts(root) as the message makes any failure show what was actually on screen. I'm assuming those seeded strings exist in the fake server data, and I still need to check that.

Next the test taps tv_comment on the list screen. The reply screen should open with type "comment", which is what tells the reply screen it is answering a comment rather than the article. An empty send must show the toast "请输入回复内容". After "同意" is typed and sent, the screen should finish, and the stored reply should hold "toParentId":7001 next to the content. That pins the parent link, not just the text. Checking those keys side by side assumes a fixed JSON field order in the store's toString, which is a little fragile but matches how the neighbouring test checks content.

Last, the result goes back to the list activity, and settle waits for "同意" to show. This catches the case where the list doesn't reload after a reply. Only one import is needed, for TeacherTalkCommentReplyListActivity. Nothing else in the file changes.